In ReadingPlanAdjustedDayCollection, getReferenceForDay and getReferencesForDay take a position counted across all days, not a day number, and the second one returns the ids of completed references. The names mislead callers and invite bugs. Rename them so they say what they do, and update every caller.

getReferenceForDay(int day) walks the days, adding each day's size into usedDays, and returns the reference at day − usedDays in the first day that still covers the position. So the argument is a flat position across all references, and the Javadoc already says so. getReferencesForDay does the same walk but returns a new Vector of completed reference ids for the whole day that contains that position. The names say "day", and the plural/singular pair hides the fact that they return different things. I'll rename them to getReferenceAt(position) and getCompletedIdsOfDayAt(position), rename usedDays to passed, and keep the logic as it is. That keeps null past the end and an empty vector for out-of-range positions.

The callers are NetworkHandler, ChapterScreen, ApiStubTest and PlansTest. The ChapterScreen comment that names the method must change too. Existing tests already check position 0 and completion state, so passing after the rename is enough. Some other callers may still need a look.